When hydrogen refill records are fetched again, the stored records and their monthly summary can still hold rows from the earlier fetch next to the new ones. After each fetch, both tables should hold exactly the fresh data, so the list and graph pages that watch them show a consistent, current set.

Right now the fetch path in AlroZaViewModel takes hydrogenInfo, clears deleteFlg, and calls insertAll on anniversaryDao(). It then builds monthData with buildMonthlyData and, in the else branch of the following when, calls insertAll on listCacheDao() and clears deleteFlgRec. insertAll only adds rows, so rows from an earlier fetch that the new one lacks probably stay behind. The monthly observer (MonthCacheObserver) and the record observer on getAllLive() that feeds setList would then read a mix of old and new data.

I want a replace on both DAOs: clear the table and insert the new rows inside one transaction. A separate delete followed by insertAll would let those live observers fire on an empty or half-written table in between. replaceAll has to exist on both DAOs, so I still need to check whether it is already there or add it as a transactional delete-then-insert. A test should run two fetches with different data and assert that each table holds only the second set, and that the list page updates once with that set.